When a goods issue command fails on an error that has no known message, such as searching for an issue that does not exist, the page gets back nothing. It should get an error message instead, so the user sees that the request failed.

Today a GoodsIssueAction command that throws an error with no mapped message probably writes nothing back to the page. That is what happens on a "search" whose documentHeaderSK of 0 matches no issue. The page is left waiting or blank, with no sign that anything went wrong. The likely fix sits in the action's or its base class's exception handling. Errors it does not recognise should fall back to a generic message rather than being dropped. That generic text is "Error occurred while processing the record". The handling for errors that already have known messages still needs a look so it keeps working as before.

The test should pin down exactly this case. It runs the search with documentHeaderSK "0" through PurchaseSupport.run. It then asserts that PurchaseSupport.written contains the element <message>Error occurred while processing the record</message>. The written text is also the assertion's failure message, so a failure shows what was actually sent to the page.